When the database is down and records are written to the backup file instead, the file writer in Record.writeToFile is never closed. It stays open if writing fails, and probably after success too. Repeated fallbacks leak file handles and can leave buffered data unflushed. The file should always be closed.

Right now writeToFile creates a FileWriter in append mode on Config.getFileBackupPath(), wraps it in a BufferedWriter, and writes the record. The FileWriter is declared inside the try. On failure, the catch sets ThreadManager._threadErrorStatus, clears _isRecordThreadAlive and throws "Lots of problems", and nothing closes the writer. I still need to check whether the success path closes it. Even if it does, every failed attempt leaks a handle, and this path runs exactly when things are already going wrong.

I'll move the declaration of fstream above the try, initialise it to null, and close it in a finally block. The null check covers the case where the constructor itself throws. Any exception from close is swallowed so it can't hide the "Lots of problems" exception. I am matching the finally/close pattern being applied to the PreparedStatements in Database.

One open question: closing the FileWriter underneath the BufferedWriter may skip flushing its buffer. The write path probably closes or flushes `out` already, but I should check. A test should make the backup path unwritable and confirm the exception still propagates and nothing stays open.